The DTO classes compare their fields in equals through p11.s, a helper whose name says nothing about what it does. The equality checks should use the standard Kotlin null-safe equality helper, so readers can see at once what equals does and the DTOs stop depending on an unclear utility.

Right now AuthDataDto.equals does a reference check and an instanceof check. It then compares user and tokens with p11.s. The same pattern appears in UserDto, AuthTokensDto, ApiResponse, ApiErrorDetail, CastMemberDto and the Tmdb response classes. From how it is used, p11.s is probably a two-argument null-safe equals, but the name hides that. Kotlin's runtime already provides Intrinsics.areEqual for exactly this. I'll swap the import and each call site. Writing Objects.equals by hand would also work, but areEqual matches what the rest of the Kotlin-generated members expect. Primitive fields like expiresInSec, id and success stay compared with != and ==. I'll update the comment in AuthTokensDto so it no longer names p11.s.

Nullable fields matter most. Two nulls must compare equal, and null against a value must not. The behaviour should stay the same, provided p11.s really was null-safe equals, and I still need to check that before replacing it. After the swap I'll search for any remaining callers of p11.s. A test should check that equal, unequal and both-null fields give the same results from equals as before, and that hashCode still agrees with equals.